The grade screen's header line, showing the level, current experience and the min–max range, is built from a hardcoded English "Lv" label with fixed spacing and separators. It cannot be translated, so non-English users see English. The header should come from a localizable string resource.

In GradeActivity the header text is assembled by concatenation: "Lv " plus the level, two spaces, the current experience, " / ", then min, "-" and max. The values come from intent extras, chosen for user or host depending on the flag. The label and the punctuation are fixed in code, so a translator cannot change the word "Lv", the ordering or the separators. Other screens in this module and in the login module are moving their user-visible text to string resources at the same time, and this header should match.

I'll use getString with a format resource, grade_header, that takes four arguments: level, current, min and max. Positional placeholders let a translation reorder them. A translated word alone would still leave the layout fixed in code. The resource class is the library's own R, com.quadario.chatlive.libcenter.R, so I need to import it. The grade_header entry still has to be added to that module's strings, with the same default English rendering as today. Robolectric probably resolves getString, so a test could assert the header text for known extras. I'll check that any existing test expecting "Lv …" still matches.